The add-car screen's image-pick callback no longer fits how picked photos are now decoded and delivered. The car-info-from-image use case also now lives in the parking2 package. The screen should again compile and accept a picked photo to fill the car form.

Today `BitmapLoadCallback` implements `MediaCallback.BitmapCallback<WeakReference<Bitmap>>` and imports `GetCarInfoFromImageUseCase` from `app.domain`. The decoder that now serves picked images takes a `BitmapCallback<Bitmap>` and hands back `WeakReference(bitmap)` in `onSuccess`. So the weak wrapping probably sits in the interface's own `onSuccess` signature, and the type argument means the bitmap type itself. With `WeakReference<Bitmap>` as the argument, this callback would expect a reference to a reference and would not match. The fix is to type it as `BitmapCallback<Bitmap>`. The body, including `onError` dismissing the activity's message, can stay as it is, though I still need to check that `onSuccess` unwraps the reference correctly under the new typing.

For the use case, I'll import `app.parking2.ParkingTokenUseCase` under the alias `GetCarInfoFromImageUseCase`, as `AddCarViewModel` does. That keeps every use in this file unchanged, rather than renaming them. A test should pick an image on the add-car screen and confirm that success fills the car info, and that a failed decode still dismisses the message.